When QQ sign-in fails, the loading dialog stays on the login screen and the user is stuck behind it. This happens on an auth error, on a request failure, or when the user-info reply carries a non-zero "ret" other than -1. Any failed QQ login should clear the dialog so the user can try again.

In QqUserInfoListener, authFailed and requestFailed only log through Logger.e and then return, so the loading dialog shown by the activity stays up. The handler for the user-info response also treats only ret == -1 as a failure. Other non-zero codes reach the `else if(i == 0)` branch, which is false for them. They fall through without calling requestFailed, so nothing is logged and nothing is dismissed. I will make both failure helpers call activity.dismissLoadingDialog(), and I will treat any ret != 0 as a request failure that passes along the server's "msg". I put the dismissal inside the two helpers rather than at each call site, so every path that reaches them clears the dialog.

The WeChat path gets matching handling. WxLoginTask resets mLoginStatus to 0 on a JSON parse error. Its finishLogin dismisses the dialog unless the status is 2. Other QQ listeners should probably be checked for the same gap. A test should check three cases: a reply with a ret such as 100030 dismisses the dialog and logs its msg, an auth failure dismisses the dialog, and ret 0 still continues the login.